The AVL rebalancing code is hard to follow because it reuses one vague local name, `node2`, for two different roles. In the rebalance loop it holds the ancestor popped off the path. In `rotate` and `rotating` it holds the child that is lifted into the node's place. A reader working through the balance arithmetic has to keep checking which one is meant. The wanted result is that each local name states its role, so the rotation logic reads clearly. Behaviour, animation events and the balance arithmetic must stay exactly as they are.

At present the rebalance loop pops the next ancestor off `path` into a local called `node2`. It adds `sign` to that node's balance and fires a `SelectEvent` for it. If the absolute balance is still at most 1, it may stop. Otherwise it may rotate the child at `children[direction]` first, then rotates this node under the next ancestor still on the stack. `rotate` and `rotating` also declare a local `node2`, but there it means `node.children[direction]`, the child that moves up. The same name carries two different roles in code that sits close together.

The code is not wrong. It is simply hard to read. The balance formulas in `rotate`, such as the `imbalance` computation, the `Math.max`/`Math.min` adjustments and the returned correction, only make sense once you know which value is the pivot and which is the lifted child. In the loop, the comments already talk about "this node" and "the next ancestor". The name should say the same thing.

I will rename the loop's `node2` to `parent`, because it is the parent of the node just handled on the way up. In `rotate` and `rotating` I will rename `node2` to `child`, since it is `node.children[direction]`. I considered one name everywhere, such as `pivot`, but the two roles really are different, so one shared name would bring back the same confusion.

`rotate` and `rotating` already take a parameter named `parent`. Renaming the loop variable to `parent` does not clash, because the loop is in a different method. Inside the loop, `parent` is passed as the `node` argument of `rotate`, while the peeked stack top becomes that call's `parent`. This shift in meaning across the call is correct: the node being rotated is the parent of the previous level. I need to make sure the rename reaches every use, including the `children[direction]` lookup in the double-rotation check, both `SelectEvent` fires, and both `break` conditions. A missed occurrence would fail to compile, so nothing can be left half-renamed silently.

Everything else stays the same. `direction` is still `(sign + 1)/2`. The stop conditions `((sign*parent.balance) <= 0) == atInsert` and `sign*parent.balance != 1 == atInsert` keep their current precedence. `rotating` still chooses the parent's slot by comparing keys and sets `AVLTree.this.root` when there is no parent. The `em.begin`/`commit` pairing and the `AnimationEvent` are untouched. All the names are local, so no other file is affected.

A test should confirm the behaviour is unchanged. Insert and remove sequences that cause single and double rotations in both directions, then check in-order ordering, the final root, and every node's balance against recomputed subtree heights. The sequences of `SelectEvent`s and rotation events should match what the current code produces.